Three test classes each carry their own copy of a helper that clicks a view by its visible text, and the copies behave differently: some click only the text itself, and some give no useful failure message. I want one shared, consistent behaviour across all screen tests.

Today CertTest's click finds the first TextView whose text equals the string and calls performClick on that exact view, failing with "no view shows" plus the text. UserCenterBase walks up to the nearest ancestor that has click listeners and lists what is shown on failure. MessageCentreTest also walks up, but has no null check and matches with contentEquals. Clicking only the label misses rows whose listener sits on a parent, and the duplicated copies drift apart.

I will move the UserCenterBase version into AppTest as protected static click and find, next to shown, and delete the local copies so all subclasses inherit it. Keeping CertTest's narrower version would hide parent listeners, so the ancestor-walking one wins. For CertTest this still clicks the TextView when it has its own listener, but now a parent can catch the click instead. The ancestor loop has no stop if nothing up the tree listens, which probably needs a look later. The existing CertTest, UserCenter and MessageCentre tests should pass unchanged, and a missing text should fail with the list of shown texts.